Several public entry points in ApiHelper take a lifecycle binding parameter named just `l`. The affected functions are loginXMPP, logoutXMPP, requestCurrentUser, requestCurrentUserFromServer and uploadFile. The uploadFile KDoc repeats that name. A one-letter name is easy to misread as the digit 1, and it tells callers nothing about the parameter's purpose. That matters because these functions are the main way screens log in, fetch the current user and upload files. The parameter should carry a descriptive name that says it binds the call to a lifecycle, with no change in behavior.

Each of these ApiHelper functions accepts a `LifecycleTransformer<*>?` and passes it straight to handleCompletable, handleObservable or requestUser, always under the name `l`. The functions do nothing else with it. In loginXMPP it sits next to userId and password. In uploadFile it sits between file, callback and listener. Reading a call site or the function body, `l` tells me nothing, and in some fonts it looks like `1` or `I`. The KDoc for uploadFile says "@param l 响应生命周期", so the docs already explain what the parameter is while the name does not. I'll rename it to `lifecycle` and update the KDoc tag so the generated docs stay in sync. I'll also realign the description column.

I considered longer names such as `lifecycleTransformer`, and putting the rename on the callee side as well. `lifecycle` is short, matches the existing doc wording, and reads naturally alongside `callback` and `listener`. Except in loginXMPP, the callees are reached through the fully qualified `com.rendanex.video.live.chat.module.api.ApiHelper` path. Their own parameter names are their own concern, so I'll leave those calls' shape alone and only change the argument name passed in. Other files in the project are getting the same treatment in the same sweep, for example `str` becoming `acceptHeader` in ApiRepository and `p1` getting role names in the config forwarders. Keeping this one consistent with that sweep is part of the point.

What makes this more than cosmetic is Kotlin named arguments. Any Kotlin caller that wrote `l = ...` would stop compiling. So I still need to search the project for named-argument uses of these five functions and update them. Java callers are unaffected, since the functions are `@JvmStatic` and Java binds by position. The JVM signature and overload shape stay identical. Positional Kotlin callers are also fine. Nothing else in the bodies changes. loginXMPP still splits userId and authenticates. logoutXMPP still catches an exception from building the call, logs it, and calls onSuccess(null). requestCurrentUser still passes the empty jid, and requestCurrentUserFromServer still passes SessionManager.currentJid().

I'll also scan the rest of this object for any remaining `l:` lifecycle parameters in functions I haven't touched, so the naming is uniform across the file. I'll check that no local variable named `lifecycle` already exists in these bodies, since that would shadow the new parameter. From what I can see, none of these short bodies declares one. Shadowing would only raise a warning, but it would make the rename confusing.

Because behavior must not change, no new test is strictly required. The build compiling is the main check, in particular that every Kotlin named-argument call site resolves. If existing tests cover these helpers, they should pass unchanged. A useful guard would be a test that calls logoutXMPP when logout throws and asserts that the callback still receives onSuccess. That path is the one with real logic, and it still routes through the renamed parameter.